Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. To a reader those numbers say nothing about which Android release is meant, and they are easy to get wrong. Every such check should name the release it gates on. Behaviour must not change.

In ActivityUtils, setTransparentStatusBar returns false when the activity is null or SDK_INT is below 21. setStatusBarDarkIcons does the same with 23. The same kind of literal turns up elsewhere: 24 in ViewUtils and PackageUtils, 23 in PermissionChecker.isMarshmallow, and 16 and 19 in WindowUtils. Each number stands for a platform release, so Build.VERSION_CODES can name it. The values are LOLLIPOP for 21, M for 23, N for 24, JELLY_BEAN for 16 and KITKAT for 19. I am not adding a helper like isAtLeastM(). A helper would be a new surface to learn, and the version constants already read clearly at the call site.

The mapping has to be exact. Every comparison operator stays as it is, so < stays < and >= stays >=, and only the right-hand side changes. The "MNC" codename check in PermissionChecker stays. The constants are compile-time ints, so the compiled checks should come out identical. The remaining files probably have more literals and still need a look. Nothing new needs a test. Existing behaviour on either side of each boundary, such as API 20 versus 21 for the transparent status bar, should stay as it is now.